The map screens name some methods in ways that mislead readers. The method that draws the map once it is ready is called `onClickmap`, which makes it look like a click handler, though nothing about clicking triggers it. The preference helper that stores a value without restarting is called `savePreferencesInt1`, and the "1" says nothing about how it differs from the normal saver. I want both methods renamed so their names say what they do, and the comments that mention them brought in line. This makes the activities easier to maintain and keeps future edits from picking the wrong helper.

Right now `onMapReady` stores the `GoogleMap` in `mMap` and calls `onClickmap`. That method checks `gps.canGetLocation()` and builds the map display. No listener calls it, so the name is wrong: it is the map setup step. `showMap` fits, since its only caller is the map-ready callback. The private `savePreferencesInt1` writes an int into `MY_PREFS_NAME` and does not restart the activity. The fullscreen toggles use it with key "no" and values 1 and 2, then change `imgFullscreen`, `llFullScreenOn` and `imgFullscreen1` visibility right away. The suffix "1" hides that difference, so `savePreferencesIntNoRestart` spells it out.

This is a rename only, and behaviour stays the same. The `onMapReady` override keeps its name because the callback interface requires it. The same pair of methods exists in the coordinates input activity, so I am renaming them there too and updating its comment about the location permission and the my-location layer. In this file, the comment beside `lat` and `long_lat` refers to the map-load method by name, and the comment in the fullscreen listener refers to the preference helper by name. Both need to be updated so they don't point at names that are gone. Since `showMap` is public, I should search the whole project for any other callers of the old names before compiling. `savePreferencesIntNoRestart` is private, so only this class can call it.

There is no new logic to test. A successful build shows every reference was updated. A quick manual check is to open the map screen and confirm it still draws. Then tap both fullscreen buttons to confirm the views switch and the "no" preference is stored with values 1 and 2.